Several Robolectric test fixtures each repeat the same phone setup by hand. TwoPhones, the library tests, SpeakerStart and StartPathTest all mark external storage as mounted, give the fake Wi-Fi connection the phone's address, run the splash activity, idle the main looper for three seconds and take the intent it starts. When the startup path changes, every copy has to be edited, and the copies can drift apart. I want one shared way to prepare a phone at a given address and get the splash's next intent, so that every test boots the app the same way.

At the moment the TwoPhones constructor sets the external storage state to mounted. It reads the WifiManager's connection info, sets the info's InetAddress to the `me` address, and writes it back. Then it adds an accelerometer sensor, builds LoadingActivity, idles the main looper for 3 seconds, and builds PptHomeActivity from the loading activity's next started intent. LibraryJobsTest.openLibrary and SpeakerStart.startApp do nearly the same thing with "127.0.0.1". StartPathTest already has a private splash() method for the last three steps. The repetition is the whole problem. Nothing is broken yet, but four copies of the boot sequence will drift.

I'm adding a shared AppRun helper in com.altavex.slide with two static methods. phone(address) does the storage and Wi-Fi part. splash() builds the loading activity, idles the looper and returns the next intent. I keep these separate rather than folding everything into one bootHome call, for two reasons. SpeakerStart has to create deck files in PPT_DIR between the phone setup and the splash. StartPathTest's tab test skips the splash and builds PptHomeActivity directly. The accelerometer registration stays in TwoPhones, because only the shake tests need it. The order matters: phone(me) has to run before PptHomeActivity starts, because the LAN service on port 8016 probably binds to the Wi-Fi address. TwoPhones polls a socket to `me` afterwards because the LAN service starts on a thread.

In TwoPhones this also removes the direct uses of LoadingActivity, WifiInfo, WifiManager, Environment, InetAddress and ShadowEnvironment, so their imports go. The other three fixtures need the same rewrite, and StartPathTest drops its private splash(). Its first test still sets the storage state itself and then calls AppRun.splash(), so splash() must not assume phone() has already run. No new test is needed. The existing two-phone, library, speaker and start-path tests should keep passing, which shows that the helper reproduces the old setup exactly, including the 3-second idle.